The row-reading helper lives privately in the service setup test class, and it fails on rows that are off screen because their view holder is null. The new org/user tests need to read and tap rows deep in long lists. One shared helper should handle this everywhere.

ServiceSetupJobsTest has a private rowText that calls settle and then reads a TextView out of findViewHolderForAdapterPosition(position).itemView. It never scrolls, so any row that is not laid out yet gives a null holder and an NPE. ManagementTestSupport's tapRow and tapChild make the same assumption. The org/user test I'm writing works through longer lists, probably including user pages that now pass orgServeId. It needs the same read-and-tap behaviour, and copying the helper a second time would make the drift worse.

I'll add a shared row(list, position) to ManagementTestSupport. It calls scrollToPosition, settles, and returns the itemView. I'll build rowText, tapRow and tapChild on top of it, so all three scroll first. Then I'll delete the private copy here and use a static import of the shared rowText instead. Its behaviour for visible rows stays the same, just with an extra scroll. A test should read and tap a row past the first screen and confirm that the text and navigation are correct.